The thread-switching helper (SchedulerTransformer.ioMain()) is written against single-letter RxJava types and methods (m, l, i, a, b) and nested classes like a_2. Nobody can tell what it does without digging, and it won't line up with the real RxJava API. It should use the readable RxJava type and method names. Behavior stays the same: subscribe on IO, observe on the Android main thread.

Right now the shared transformer is an m whose a(i) method returns l. It calls b(...) on the upstream with io.reactivex.f.a_2.b() and then a(...) with io.reactivex.a.b.a_2.a(). The call order and the comment "统一切换线程调度" tell me this is the usual pattern: subscribe on the IO scheduler, then observe on the main thread. So m is ObservableTransformer, i is Observable, l is ObservableSource, and the two scheduler lookups are Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap in those names across the imports, the field, the apply method and both generic signatures.

I'm keeping the single stateless instance and the unchecked cast in getTransformer(). Making a new transformer per type would only add allocation for nothing. Other files are moving in step, for example ConvertUtils.dp2px and GifDrawable.getFirstFrame. Callers that use compose(ioMain()) still need a check, because their declared types change from m to ObservableTransformer. A test should confirm that work upstream runs on an IO thread and that items arrive on the main looper.